The cash exchange dialog still toggles its views through the static helper object `ViewUtils`, calling things like `ViewUtils.setVisibilityGone(view)`. The rest of the codebase is moving to Kotlin extension functions in `app.common.util` for visibility (and for dp conversion), and other widgets are being migrated in the same sweep. This dialog should follow the same idiom so `ViewUtils` can eventually be retired. Every show/hide decision must stay exactly as it is: the protocol texts, the deal list and empty state, the clear button, the rebate tips, and the balance settings entry.

Right now the dialog imports `app.common.util.ViewUtils` and routes every visibility toggle through its static `setVisibilityGone` and `setVisibilityVisible`, usually wrapped in a `?.let { }` on a nullable view field. The affected spots are the protocol-text swap when the panel visibility changes, the deal list next to `statusView?.showEmpty()`, the clear button next to the amount input, the `diamondRebateCoinTips` line when `price` is non-zero, and `balanceSettings` behind `LiveSettingKeys.CASH_EXCHANGE_GIFT_SEND_NEW`. Nothing is broken. The motivation is consistency, since the sibling widgets are being moved onto receiver-style extensions in `app.common.util`.

My plan is to swap the `ViewUtils` import for the two extension imports, `setVisibilityGone` and `setVisibilityVisible`, and turn each call into `it.setVisibilityGone()` or `it.setVisibilityVisible()` inside the existing `let` blocks. I'm keeping the `?.let { }` wrappers on purpose. They aren't strictly needed, because `view?.setVisibilityGone()` would read cleaner and is what the other widgets use, but keeping them makes this a one-for-one replacement with the same null-skip behaviour and a smaller surface to review. I can collapse them later if anyone cares. I'm not touching the surrounding logic: the early returns on `y == 0.0f` and `y == ResUtil.dpToPx(236.0f)`, the `Lists.isEmpty(filteredList)` branch, and the `toLong` read of the input field all stay as they are.

The one thing I need to check is that the extensions really do the same thing as the static helpers. `setVisibilityGone` has to map to `View.GONE` and not `INVISIBLE`, or the layout would shift. The other call sites being migrated pair `ViewUtils.hide` with `setVisibilityGone` and `ViewUtils.gone` with `setVisibilityGone` too, which suggests these are equivalent. I'll still open the definitions to confirm. If the static helpers had any side effect beyond setting visibility, such as skipping redundant sets, that could change behaviour, so that still needs a look as well.

Outside this file, the same conversion is happening across widgets such as `OvalFollowWidget`, `NewAnimOvalFollowWidget`, `DiggWidget` and `VSDiggWidget`. Those also use `visibleOrGone`, `setVisibilityInvisible` and `dpToPxInt` replacements. This dialog only needs the gone and visible pair. I have to make sure no other `ViewUtils` reference is left in the file, otherwise dropping the import breaks compilation. A grep for `ViewUtils` after editing will settle that.

For tests, a UI or Robolectric check would be enough. With the panel visible, `protocolText` should be GONE and `protocolTextNew` VISIBLE, and the reverse when it's hidden. An empty or null list should hide `dealList`, and a non-empty list should show it. A non-zero rebate price should show the tips line and zero should hide it. The clear button should follow the input branch. `balanceSettings` should become VISIBLE only when the setting is enabled.